The Google native ad adapter no longer fits the updated core native-ad contract, so the adapter module fails to build. The core now hands the render and detach hooks the general native ad object, not the concrete ad view. The listener reports rendering problems through its show-failure callback. The media view accessor returns a plain view group. The adapter should keep wrapping the app's layout in Google's native ad view, registering the same asset views and media as before, and reporting a missing ad as not ready, so that Google native ads keep rendering through the SDK.

Today `onRenderedInView` and `onDetachFromView` in `GoogleNativeAd` take a `CASNativeAdView`. Rendering casts that argument to `NativeAdViewBinder` to read the headline, body and other asset views. It takes `getMediaView()` directly as a `CASMediaView`. When `nativeAd` is null, meaning after destroy or when no Google ad was set, it calls `listener.onAdFailed(AdError2.NOT_READY, this)`. All of this targets the old contract. The base `MediatedNativeAd` hooks now pass a `CASNativeAd`, and `AdEventListener` exposes `onAdShowFailed` in place of `onAdFailed`; the bridge and listener classes elsewhere in the adapter are moving to the same names. So the overrides no longer match their parents and the failure call no longer resolves.

I change both override signatures to take `CASNativeAd` and pass it through to `super.onDetachFromView` unchanged. The not-ready path reports through `onAdShowFailed` with the same `NOT_READY` error and still returns early. That fits: this happens at render time, after the load already succeeded.

For asset binding, the view accessors live on `CASNativeAdView`. I cast `casAd` to that type instead of to `NativeAdViewBinder`, keeping the same hard cast the code already relies on rather than adding a fallback path. A non-view implementation would fail the same way the old binder cast did. The per-asset null checks stay as they are.

`getMediaView()` now yields a generic `ViewGroup`, so I only treat it as media when it is a `CASMediaView` and otherwise use null. That folds into the existing condition: media is registered only when a `CASMediaView` is present and `createMediaContentView` already produced `mediaContentView`. Anything else leaves media unregistered instead of throwing.

Tests should pin down three things. With no Google ad, rendering reports `NOT_READY` through `onAdShowFailed` and adds no bridge view. A plain `ViewGroup` media container skips media registration while the other asset views are still set on the bridge. Detach still unwraps the `NativeAdView` that rendering inserted as the first child.